Downloads in FileUtils use their own private OkHttpClient with hard-coded 15 s connect and 30 s read timeouts. That client ignores the app-wide HTTP configuration already set up through EasyHttp. Downloads should share the app's configured HTTP client, so that its timeouts and other settings apply consistently and a second client with its own pool is not kept around.

Right now FileUtils holds a static sClient that a synchronized client() method builds lazily, with connectTimeout 15 seconds and readTimeout 30 seconds. download() builds a plain Request and runs newCall(...).execute() on that client inside try-with-resources. It then bails out when the response is unsuccessful or the body is null. Everything else in the project probably goes through EasyHttp, so this file is the odd one out. It carries its own timeouts and its own connection pool, and it skips any interceptors or headers configured globally.

The fix is to drop sClient, client() and the TimeUnit and OkHttpClient imports, and call EasyHttp.getOkHttpClient() instead. I'm not wrapping it in a fresh local builder, because the whole point is to reuse the shared instance. One thing to check is that EasyHttp is initialized before any download runs, probably in the Application class. Otherwise getOkHttpClient() may fail or return an unconfigured client. The global interceptors should also suit raw file downloads, for example no logging of whole response bodies. A test should confirm a download still writes the target file through the shared client, and that a failed response still leaves no file behind.